The sign-in form's section in case 11 of ScreenLambda casts its second argument to app.auth2.PasswordResetViewModel. The sign-in form's email, password, "Forgot password" and Google actions belong to app.umami.auth.LoginViewModel. The cast should be to that type, so the section receives the login view model it expects.

In case 11 of ScreenLambda.invoke, the code builds a FormSectionLambda2 of kind 19 with the NavHostController, this.secondArg and a Function0. It passes that to SectionComposable.drawSection. Today secondArg is cast to app.auth2.PasswordResetViewModel. Kind 19 of FormSectionLambda2 is the sign-in section, and it is being retyped to take app.umami.auth.LoginViewModel. Down that path, FormContentLambda 10, FormFooterContent and FormFooterAction are also moving from app.auth.LoginFormViewModel to LoginViewModel. If the cast here stays wrong, the sign-in screen probably fails with a ClassCastException inside the section once a LoginViewModel is actually passed in.

I am only changing the cast and leaving the argument order and the composable key -703409624 alone. The Function0 cast and the drawSection flags stay as they are. Whoever creates this ScreenLambda needs a look, to make sure it now passes a LoginViewModel as secondArg. A test should show that the sign-in screen renders and that tapping "Forgot password" and the footer actions reaches the LoginViewModel without a cast failure.